After a bill payment succeeds on the unregistered current-bill screen, the receipt should open in the browser-based receipt screen, consistent with the other payment screens. Also, when the payment service reports an error, that error is currently lost and the app treats it as success. Users should see the real outcome.

Today, when the payment activity returns RESULT_OK, onActivityResult starts GetReceiptActivity with the "transId" extra. The receipt flow is moving to the browser-based receipt activity, so I will point this intent at it and keep the extra unchanged. The registered fragment and both bill-detail activities need the same switch so every payment path ends on the same receipt screen. In doInBackground, the bean returned by the service call (the one ending with userAccountId and "1") is followed by an unconditional responseBean.setError(false). That overwrites any error flag the service set, so a failed request looks like success in onPostExecute. Only the NetworkUnavailableException branch can still report an error.

I will drop that reset and let the returned bean's own flag stand, rather than adding more checks in onPostExecute. I still need to confirm that the service clears the flag on success, and that a fresh ResponseBean defaults to no error. Otherwise good results would start showing as errors. A test should check two things: a service result flagged as an error reaches the error handling, and a successful payment launches the receipt screen with the transaction id.